The UI tests for the main screen and the tag editor each carry a private loop to find a row's "More options" button. It walks up from the row's text and searches each ancestor's views. The two copies are nearly the same, differing only in whether they take the first or the last matching view. This duplication should go, with one shared way to locate the nearest control around a given view.

TestSupport already has first and last, which scan an activity's views. Each is its own loop, with first returning on the first hit and last keeping the latest hit. MainScreenTest.menu and TagEditorTest.editDetails each hand-roll an upward walk. They start at find(row), follow getParent, call views(v) on each ancestor, and stop at the first ancestor holding a match. menu takes the first "More options" match, while editDetails keeps the last shown one. Both end in fail if nothing is found. I'll add a nearest(from, test, last) helper that does the walk, and I'll factor out a private pick(list, test, last) so that first, last and nearest share one scan. Using a flag rather than two upward helpers mirrors the difference the callers actually need.

Edge cases: the walk casts getParent to View, so it ends with null only if the root's parent is null; a parent that isn't a View would throw at the cast. I'm keeping that cast as it was, though the root's ViewParent type may still need a look. The break in pick must only fire when last is false, so that last still returns the final hit. The callers switch to assertNotNull with the same "no menu for" message, and their now-unused imports of views and fail come out. The existing tests that use menu and editDetails should pin down that the same buttons are still found.